The info list misbehaves in two ways. A refresh or load-more runs off the main thread and changes the adapter's list while the UI may be drawing it, so the list can show stale or inconsistent rows or crash. Leaving the screen also does not stop the automatic image slideshow, so its timer and thread keep running after the activity is gone. Both need fixing.

Today the loading method clears adapter.data when startIndex is 0 and then adds each parsed DataInfo straight into adapter.data. It does this on whatever thread fetched the JSON, which is probably a background thread. Meanwhile the ListView can read the same list during layout, and it never hears about the change at that moment. I'll build the new rows in a copy instead, a fresh ArrayList seeded from adapter.data and cleared when startIndex is 0. Then I post a Runnable with runOnUiThread that assigns the copy to adapter.data and calls notifyDataSetChanged. The UI then only ever sees a complete list. I prefer this to locking the list, because the adapter's reads happen on the main thread anyway. startIndex and endIndex still advance on the loader thread, so a test should wait for startIndex and then idle the main looper before it checks rows.

For the slideshow, OpenAutoImage starts a timer and a thread in the adapter. I need an onDestroy that calls a new CloseAutoImage on the adapter. That method sets isExit, which becomes volatile so the other thread sees it, and it cancels autoGallery. A test can destroy the activity and then assert that scheduling on autoGallery throws IllegalStateException.